The contact confirmation analytics no longer build against the app's analytics interactor. Its single-event method now appears to take its arguments under different names, `event` and `params`, instead of the older action and label-props names. Every confirmation event in this class is sent with the old named arguments, so the module fails to compile and none of these events can ship. Update the class to the current interactor API. Each event must go out exactly as before: the same event constants, the same mapped service parameters, and still nothing at all for a null service.

This class sends every contact confirmation event through `analyticsInteractor.shootSingleEvent`. It always uses named arguments. `eventAction` carries the event constant, such as `CONTACT_CONFIRMATION_FAILED` or `CONTACT_CONFIRMATION_SCREEN_OPEN`. `eventLabelProps` carries the output of `mapToAnalyticsParam`, built either from a single `ConfirmedService` or from a list of them. Some calls pass only the event: `onConfirmContactClick`, `onContactConfirmationScreenOpen`, `onContactConfirmationSecondStepSuccess`, `onNotConfirmedContactInfoClicked` and `onNotMeClicked`. The rest also pass the mapped service.

The breakage comes from outside this file. The interactor's parameters are probably now named `event` and `params`. Kotlin resolves named arguments against the declared parameter names, so every one of these call sites stops compiling, even if the types and order are unchanged. Nearby code tells the same story. The confirmation interactor's `WebViewParams` is now built with `header`, `canOpenLinksInside`, `closeUrlPaths` and `saveResultUrlPaths`. The view model passes `initialUiState`. So this looks like a broad rename of a shared API, and this file is one of the callers that has to follow it.

One option is to drop the names and pass the arguments by position. The new Sber and integrator analytics classes already call `shootSingleEvent(EVENT_…)` and `shootSingleEvent(EVENT_…, mapOf(...))` that way. I'd rather keep named arguments here and only switch to the new names. These calls pass a map of service parameters next to a string constant. Naming them keeps it obvious which is the event and which is the payload. The calls also stay readable if the interactor ever gains more optional parameters. The change itself stays a plain rename of `eventAction` to `event` and `eventLabelProps` to `params`. I leave the constants, the `mapToAnalyticsParam` overloads and all control flow alone.

A few things must keep working exactly as now. `onContactConfirmationInProcess` sends only inside `service?.let`, and its doc says a null service sends no event. That stays. `onConfirmContactByNewServiceClick` maps a whole list, so it must still resolve to the list overload of `mapToAnalyticsParam` once the argument name changes. Some methods are expression-bodied and return whatever `shootSingleEvent` returns. Only the argument labels change, so those return types should stay as they are. Parts of the file I'm not editing, such as the helpers around `onMobileIdConfirmationFailed` and the section after `onNotMeClicked`, still need a look. They may reach the interactor in other ways.

Beyond this class, every other caller of `shootSingleEvent` that uses the old names needs the same treatment. The `ContactConfirmationWebViewResult` field is now `newConfirmedService` instead of `confirmedService`, so any reader of that field must be updated. The ui model builder's parameters are now `isContactHaveJustConfirmed` and `newConfirmedService`, and the view model must use them. I'll search the module for `eventAction` and `eventLabelProps` after editing to make sure nothing is left behind.

A test should pin down that behaviour did not shift during the rename. It can mock `AnalyticsInteractor` and call each public method on `ContactConfirmationAnalytics`. Each call should produce one `shootSingleEvent` with the expected constant. Calls that carry a service should also pass the map that `mapToAnalyticsParam` produces for that service or list. `onContactConfirmationInProcess(null)` should produce no interaction at all. The private success and fail paths should be exercised through whatever public entry reaches them. That way a swapped constant or a missing params argument would be caught.